DbGen's output is wrong in two ways. First, BIGINT columns are not mapped: a table with a 64-bit integer column, which is common in imported schemas, does not get a proper column type in the generated scripts. Second, every dialect except mSQL ends its statements with "go", which Oracle and Access do not accept. I want BIGINT to map to a sensible native type in every supported database. I also want the Oracle and Access scripts to use statement terminators those tools can run, so the generated DDL works without hand editing.

Today the terminator logic in DbGen starts with "go" and only changes it to "\g" for DATABASE_MSQL. Oracle and Access scripts therefore end each DROP TABLE and CREATE TABLE with "go", which is a Sybase/SQL Server batch separator. On the type side, each per-database switch in getSQLType has cases for INTEGER, SMALLINT, DECIMAL and so on, but none for Types.BIGINT. A BIGINT field probably falls into whatever default each switch has, and the result is not a usable column type. FieldTypes, TableFieldsModel and the importer also need BIGINT recognised. Otherwise an imported BIGINT column cannot be listed, edited or generated consistently.

For the terminators I add two branches next to the mSQL one: "/" for Oracle, as SQL*Plus expects, and ";" for Access. For BIGINT I choose each database's closest type. Oracle has no BIGINT, so NUMBER(19) holds the full signed 64-bit range; this follows the existing NUMBER(12) mapping for INTEGER. Access has no 64-bit integer in this scheme, so I use DOUBLE. mSQL has only a handful of types, so BIGINT joins the existing group that maps to "real". The two T-SQL dialects get BIGINT directly. Widening everything to DECIMAL would also work, but it is less faithful where a native type exists.

The lossy mappings on mSQL and Access, real and DOUBLE, cannot represent every long exactly. They are still closer than truncating to a 32-bit integer type. The terminator change must not disturb the Sybase and mSQL scripts, which already have exact-output tests.

In the test I add a BIGINT field, COUNT, to the per-database type table. I extend every expected row with its mapping: BIGINT, NUMBER(19), BIGINT, real, DOUBLE, BIGINT, in the loop order up to DATABASE_SQLSERVER. For scripts, I assert that the Oracle output begins with the DROP TABLE line followed by "/". I also assert that the Access output ends with the primary key clause, the closing parenthesis and ";". On the import side, a BIGINT column should come through with Types.BIGINT.